The member confirm-time screen's data binding does not line up with its view models. TeeTimeViewModel2 exposes generic pageTitleLiveData, nameLiveData and emailLiveData fields, but the screen shows a selected year, a course name and a number of people. The view model should expose booking-specific LiveData, so the binding and fragment compile and show the right values.

TeeTimeViewModel2 currently holds three generic string LiveData fields: pageTitleLiveData, nameLiveData and emailLiveData. The confirm-time screen needs a year, a course name and a player count. The binding class, TimeSlotBinding with its CalendarBinding base, is being reworked around the confirm-time layout. It now reads the date view model's title value through a field named selectedYear, so the old names no longer match. I am renaming the three fields to selectedYear, courseName and numberOfPeople rather than adding a mapping layer, because nothing else needs the generic names. TransactionViewModel gets the same selectedYear and numberOfPeople naming, so both view models read alike in the binding.

Every reader of the old names has to move over. That includes the fragment, which now calls setSelectedDate, and probably observers in other files; I still need to search for them. The binding registers these LiveData at fixed local ids, so the renamed fields must stay the same objects it observes. A test should check that setting selectedYear on the date model updates the bound year text, and that the screen still rebinds when values change.